The screens that show an article (the slides, navigation bar, zoomable photo, floating action menu, header and search bar) refer to views through names that the article binding class does not expose, so they cannot reach those views through the binding. The other binding classes have the same gap. The article binding should answer to the names the screens already use, each pointing at the real view it means. It should also give access to the search bar over the slides and accept the screen's search-mode setting, so the screens build and work without being rewritten.

Today ArticleBindingBase exposes its views only under its own field names: slideIcon, slidesRecycler, slidesWrapper, plus the header, FAB and pager views it receives in its constructor, and the nested navSlideBinding (an AbstractPlayerControlsBinding). The screens ask for navigation, fabItemMenu, btnNavtoggle, zoomImage, slideList, pageIndicator, nextButton, prevButton and a searchBar with its layout and button. None of these exist on the class, so every such reference fails. The cause is simply a naming mismatch between the binding and its callers, not missing views.

I could rename the call sites in every screen, but there are many of them, spread across files I would rather not touch, and the same mismatch appears in the player controls, stack item, FAB, slides, mini-player and feed bindings. Adding public final alias fields that point at the views already passed into the constructor is smaller and keeps the original names for any code that already uses them. Most aliases are plain reassignments: slideList is slidesRecycler, zoomImage is photoView, zoomLayout is photoViewContainer, fabButton is fabMenu, pageIndicator is pagerText. The ones inside the navigation bar come from navSlideBinding's own fields (itemMenuButton, rootContainer, nextButton, prevButton). mainLayout takes this.root, which I need to confirm resolves to a RelativeLayout the class can reach.

Some aliases are less clear-cut, and I want to look at each before relying on it. subtitle, txtAuthor and txtCategory all land on headerDate; emptyView, emptyLayout and layoutEmpty are the same emptyBinding; navigation, viewLoading and bottomBar are all navSlideBinding; topBar maps to btnFabBoundary and circleButton to btnFabClose. Screens that write text into txtAuthor and then txtCategory will overwrite each other on one view, so those mappings need a check against what the screens actually expect.

A few views the screens want are not constructor arguments at all: the bookmark, bookmarks, categories, delete-all and mark-all-read FABs, and the search layout and button. For these I look them up by id from getRoot() after the super call, which requires importing the app's R class. Because findViewById returns null when a layout lacks the id, those fields can be null for layouts that do not include them; SearchBar.setSearchActive calls setActivated on searchLayout directly, so it would throw on such a layout. The search bar goes into a small nested SearchBar class that holds searchLayout and btnSearch and toggles the activated state. setSearchMode only stores a protected flag; nothing in this class rebinds on it, so whether subclasses read it still needs a look.

The sibling bindings get the same treatment: AbstractPlayerControlsBinding gains btnPrev, btnNext, navContainer, btnOptions and an id-looked-up btnGoto and progressIndicator; StackItemBinding, the two FAB bases and the mini-player get plain aliases; SlidesBindingBase and FeedBindingBase gain an emptyView or emptyLayout alias and a setIsEmpty that forwards to setLoading. Any subclass constructors stay as they are, since the signatures do not change.

A test should inflate the article layout, build the binding, and assert that each alias is the same instance as the field it mirrors, for example slideList and slidesRecycler, nextButton and navigation.nextButton. It should also pin which id-based fields are non-null for the article layout, and check that setSearchActive flips the search layout's activated state.